The proxy settings screen can crash with a NullPointerException when a reply arrives at about the same moment the reply timeout fires, or when the screen is torn down right as a timer goes off. Also, once the timeout timer or the auto-close timer for the success dialog fires, its background thread keeps running rather than ending, so threads pile up each time the flow runs. Cancelling these timers should never crash, whichever thread gets there first, and each timer's thread should end once it has done its work.

The fragment keeps two java.util.Timer fields. nowTimer bounds the wait for a command reply. resultTimer closes the success dialog after resultDelayMillis. Each TimerTask runs on the Timer's own thread and sets its field to null there. The cleanup code and the handler paths for the saved and failed replies run on the UI thread. They check the field against null and then read it again to call cancel(). If the timer thread nulls the field between those two reads, cancel() is called on null and the app crashes. Also, the tasks only null the field and never cancel their Timer. A java.util.Timer's thread keeps living until cancel() is called, so every timeout or auto-close that actually fires leaves a thread behind.

For the race I read each field once into a local, then test and cancel that local, in all four places that cancel a timer. I could add locking or make the fields volatile, but that would mean more changes across the handler. A single read removes the null dereference, which is the crash. The fields stay non-volatile, so in principle a cancel on the UI thread may still see a stale value. For the leak, I capture the new Timer in a final local when scheduling. The task calls timer.cancel() on that local as its first step. Calling cancel() from inside a running task is allowed: the current run finishes and the thread exits. Calling cancel() twice is harmless, so it does not matter if the UI thread also cancels the same timer.

A test should check that after the reply timeout fires, and after the success dialog auto-closes, the Timer's thread is no longer alive. It should also fire a reply at the same moment as the timeout, and tear the screen down while a timer is expiring. Neither should throw.